The DNS tumbler, which hunts for a reachable API host when calls fail, is still tied to the old preference store. It also reads two host lists, API and download, from the tumbler host database. Elsewhere the app now keeps preferences in a DataStore, has a single API host list and tracks one stored API host through the hosts repository, so the tumbler reads and writes state nothing else uses. It should search that one host list, start from the stored API host and save the host it finds there, so failed calls can be retried against a working host.

Today DNSTumbler splits on ServerListType everywhere. When the search runs, TYPE_API pulls the API hosts from the TumblerHostDao behind hostsRepository.hostDao and reads the current entry from VyprPreferences.Key.API_HOST_NAME, falling back to IoUtils.DEFAULT_API_HOSTS[0]. Any other type reads the download hosts and CURRENT_TUMBLER_DOWNLOAD_HOST, falling back to IoUtils.DEFAULT_DOWNLOAD_HOSTS[0]. onHostFound and setCurrentHost have the same split, going through hostsRepository.preferences with getString and putString. The reachability probe calls sendTest() on the service from ApiServiceFactory.create(host, secure), and only HTTP 200 counts as reachable.

That no longer fits the rest of the code. VyprPreferences is now a DataStore wrapper with a sealed PreferenceKey, including ApiHostName, and the string-keyed getString calls elsewhere are moving to getDataStoreValue. The tumbler is probably one of the last callers of the old Key constants and of the raw preferences and hostDao fields on TumblerHostsRepository. The app also keeps a single list of API hosts in ApiHosts.hosts, so there is no separate download list to tumble through.

Rather than rebuild the two-list logic on the new PreferenceKey entries, I route everything through the repository. getActualApiHost() supplies both the starting entry in the search and the current host in onHostFound, and saveApiHost(host) is the only write in setCurrentHost. The host list becomes ApiHosts.hosts. The tumbler then no longer needs to know which key or default the repository uses, and the interceptor that retries a failed call reads the same getActualApiHost() after tumbling, so both sides agree on the stored host. Keeping the ServerListType parameters but ignoring them leaves existing call sites compiling. The cost is that TYPE_DL now searches and writes the API host too. That matches there being only one host today, but callers that still pass TYPE_DL should get a look.

Edge cases: if the stored host is not in ApiHosts.hosts, the search still starts at index 0. An empty list has to behave as before, and onHostFound already guards servers.size() > 0 before reading the first host. Whatever default getActualApiHost() returns for a fresh install now decides where the first search begins, in place of IoUtils.DEFAULT_API_HOSTS[0]. Since the probe still treats IOException as unreachable and logs it through AppLogger, a failed probe cannot escape into the interceptor's retry path.

Other changes come with it. The imports move to app.api.ApiHosts, app.network.ApiServiceFactory and the AppLogger under com.rallerex.vyprvpn.app.common.logging. The TumblerHostDao, TumblerHost$Companion$HostType, IoUtils and VyprPreferences imports go. The test call is now named sendTestCall() on the service, so the probe calls that. TumblerHostsRepository needs getActualApiHost() and saveApiHost(), and I still need to check whether its preferences and hostDao fields have other callers before anything else depends on them.

A test should fix the host order. With a stored host inside ApiHosts.hosts, the probes follow the tumbler's order from that host, and the first host answering 200 is saved through saveApiHost whatever ServerListType was passed. With a stored host outside the list, probing starts at index 0. A non-200 answer or an IOException must count as unreachable. It is also worth checking that onHostFound compares against getActualApiHost() for both types.